Provisioning a package can hang for good. After the content provisioner for an asset starts, the package provisioner waits on a shared status object for a wake-up. If the content provisioner finishes and signals before that wait begins, the signal is lost and the package provisioner sleeps forever, stalling the package. Each asset's content wait has to finish reliably, however quickly the job completes.

Right now the package provisioner builds a ContentProvisioner_ISA, hands it jobStatusObject, starts it, and then does a bare jobStatusObject.wait() inside a synchronized block. The existing comment already admits the flaw: a notify that arrives before the wait starts wakes nobody. A fast content job, or one that fails early, can call wakeUpParentProvisioner before we ever reach the monitor. The wait also does nothing about spurious wakeups.

The fix is the usual guarded wait. I keep a done flag and set it under the same monitor when the provisioner wakes us. Then I loop on wait while the flag is false. I'd rather not edit ContentProvisioner_ISA itself, so I override wakeUpParentProvisioner in an anonymous subclass right here. It sets the flag and calls super, all inside synchronized(jobStatusObject). The local is captured by the inner class, so the flag lives in a final one-element boolean array. This probably relies on wakeUpParentProvisioner being protected and overridable, which I still need to check. I also need to check that every completion and failure path calls it, or the loop still blocks. A test should pin down a content job that completes almost at once. The provisioner must still move on.